Logging calls across the app use an inconsistent set of method names on Log: error, warn, info, debug, exception, and even j. Every call site should use the project's one standard short-form logging API, so the code compiles against a single logging surface and reads uniformly.

In this fragment, two catch blocks log failures: one around camera.setPreviewDisplay(surfaceHolder), tagged "Preview-surfaceCallback", and one around camera.startPreview(), tagged "CameraPreviewFragment". Both call Log.error with a tag, a message and the throwable. The other call sites being migrated use Log.e, Log.w, Log.i, Log.d and Log.logException, so this file's Log.error calls probably won't resolve against that naming once the long-form names go away. I'm not renaming every call site to a wrapper of my own, because the other files already settle on the short names.

The fix is to switch both calls to Log.e with the same tag, message and throwable arguments. Control flow stays as it is: the failure in setPreviewDisplay is still only logged, and previewing is still set to true even if startPreview() throws. The empty message string in the second call stays as well. I still need to check whether the Log type in scope here has an e overload that takes a Throwable as its third argument. There is little to test beyond a compile check, and perhaps a check that a throwing startPreview still ends with previewing set to true.